The player test for the ad unlock of a VIP-locked episode cheats. It logs the visitor in through a direct one-key login call and writes the token and user cache by hand. It never goes through the screen the app shows to a logged-out user who taps "ad unlock". The test should drive the real login flow from that tap: a code login on a device without a number, then the unlock continuing.

Today the test builds a one-key login body from a random "139" number and calls `api.oneKeyLogin` in `runBlocking`. It sets `Constant.token` and calls `UserInfoCache.cache` before tapping `adUnlockTv`. So the tap only ever meets an already logged-in user. Nothing covers the app asking for login and then resuming the unlock once login succeeds. The other test classes are moving toward a shared helper in `LoginTest`'s companion, `codeLoginAskedBy`. It takes a block that performs the action and returns the activity left behind. It then completes the half-screen code login with a fresh phone and returns the result to that screen.

I pass the click plus `f.requireActivity()` as the asking screen, rather than keeping the API shortcut or duplicating the code-dialog steps here. The player test no longer touches `UserInfoCache` or the one-key API directly, so that import goes and `LoginTest`'s comes in. The existing assertions pin the outcome. `layoutVip` must become GONE after login, which proves the unlock went on by itself. The backend user's `unlocked` list must still contain "d1e6" and "d1e7".